When the test host launches an activity under Robolectric, the app's window is never reported as visible. Code that waits for the window to be shown, such as ad picture loading on the ad start screen, never runs. Launched screens should behave as though they are really on screen, so the start-chain test can check that the ad picture is served.

At the moment `AppHost` builds an activity with `Robolectric.buildActivity` and pushes it onto the stack. It calls `controller.setup()` and then pauses and stops the previous activity if that one is not finishing. Robolectric's window session leaves the decor view's `ViewRootImpl` in a hidden state. The app never hears that its window became visible, so anything tied to visibility stays idle. That probably includes the image loading behind `simpleDraweeView`. The real window manager would send `dispatchAppVisibility(true)` to the view root, so I will do the same right after `setup()`. I call it by reflection through `ReflectionHelpers`, because the method is not public API. I do it before the previous activity is paused, which matches the order on a device.

One edge case is a decor view with no view root, for example when the window was never attached. I guard that case by checking for null. Nothing here hides the window again on pause or stop; I still need to check whether any caller depends on that. The start-chain test should assert that the gateway served exactly one ad picture after the ad screen has run for a while.